DeviceStateProvider's constructor accepts only the specific ComponentGraph nested provider classes, so it can't be wired with another javax.inject.Provider, such as a test double or a different graph. It should accept any javax.inject.Provider for both dependencies, like its sibling factories.

Today the constructor takes a ComponentGraph.OfferOrderingRepositoryProvider and a ComponentGraph.DeliveryConfigSourceProvider. It stores them straight into fields already typed as javax.inject.Provider<OfferOrderingRepository> and javax.inject.Provider<DeliveryConfigSource>. The concrete parameter types add nothing the class uses. It only needs something it can call get() on, but they tie it to those graph classes. The same coupling shows up across many sibling factories, and I am relaxing them all to the javax.inject.Provider interface.

I am making both parameters plain javax.inject.Provider rather than adding overloads or extracting a new interface. An overload would keep the coupling alive, and Provider is already the field type. Because the parameters are raw, assigning them to the generic fields is an unchecked conversion. A wrong-typed provider would only fail later, at a cast where the value is used. Existing call sites that pass the graph providers should still compile, as long as those classes implement Provider, which I still need to confirm. A test should build DeviceStateProvider from simple lambda or stub providers. It should then check that dataProvider and keyProvider return exactly those instances.